The friends screen still configures its adapter and dialogs through Java-style setter calls such as `setOnStarListener`, `setIconTitle`, `setRules` and `setText`. The friends adapter, rule dialog and gift dialog now expose these values as Kotlin properties, so the screen needs to set them that way. The screen must build again and behave exactly as before.

This activity sets the star-click listener on `friendsAdapter` with `setOnStarListener`. For the rules popup it calls `setIconTitle` with a drawable resource and `setRules` with a list of strings. For each gift it calls `setIconTitle` and `setText` on a `GiftDialog`, turning a null image or text into an empty string. Those adapter and dialog classes are probably being redeclared with plain Kotlin `var` properties. Kotlin callers cannot use the generated `setX` names for those properties, so the calls stop compiling. The fix is to assign `onStarListener`, `iconTitle`, `rules` and `text` directly. `friendsPetsAdapter.typeView` already uses this style. I am not adding setter functions back onto the classes, because the other screens are moving to assignment in the same way.

`iconTitle` gets an Int drawable in `RuleDialog` and a String in `GiftDialog`. I still need to check that each dialog declares the matching type and nullability. I also need to check that `rules` accepts an `ArrayList<String>`. The `?: ""` fallbacks and the star listener's tag check stay as they are.

A test should cover three things. The screen compiles. Tapping a star whose tag is not a String does nothing. A gift with a null image or text still opens its dialog with empty fields.